The MenuWidgetsTest check of how the selection list draws each item calls the list's cell renderer from the test thread, while Swing paints with that same shared renderer on the event thread. The two can race, so the test can fail intermittently. The check should run reliably.

The test opens the selection dialog and takes its ItemListView. It then calls getListCellRendererComponent for `north` directly on the test thread. From the returned ItemCellRenderer's first child, a JTextField, it reads the text, the MatteBorder colour and the left inset. The list already exists and may be painting. Painting calls the same renderer on the event thread, probably for unselected rows as well, which reconfigures the shared text field and border. So the values the test reads can belong to a different row or selection state. Later steps in this test already go through Swing.edt for list mutations, so the fix is to do the same here.

I am moving the whole block onto the event thread, including the renderer call and all three assertions. Wrapping only the call is not enough, because the field is shared and could be repainted before the assertions read it. I expect an assertion failure inside Swing.edt still to reach the test, but I still need to check that helper. Nothing else changes. The expectations stay the same: text "north", Color.RED, and a left inset of 10 when selected.